The main activity no longer lines up with the shared gallery view model and the callback helpers it uses. Elsewhere these members now have clearer names: the data-loading entry point, the home-ad position flag and the fragment-replacement live data. The fragments already use the new names, but the activity still uses the old ones and the old observer and handler classes. I want the activity brought in line so the project builds again. Its behaviour should stay the same: where the home ad goes, fragment switching, ad-state handling, remote-config handling and media reload after a permission grant.

The activity reaches the view model through getMainViewModel(). In onCreate it reads the "home_ad_location" remote-config value and sets the home-ad flag to true for "top" and false for "bottom". It then observes uiState and adState, each through ObserverAdapter(4, MainEventHandler(this, n)) with n set to 2 or 3. loadRemoteConfig builds MainEventHandler(this, 0) as its callback. onRequestPermissionsResult calls loadMedia(this, true) in two cases: when full media access is granted, and when request code 55555 comes back with partial access.

The problem is naming drift. GalleryViewModel now exposes loadData(context, allData) instead of the older loader name. The other screens refer to adOnTop and replaceFragment on it. They also wire their observers through CallbackObserverAdapter from app.ui.lambdas. The activity's identifiers no longer match. The fix is to update each reference in place. isHomeAdOnTop becomes adOnTop, uiState becomes replaceFragment, loadMedia becomes loadData, ObserverAdapter becomes CallbackObserverAdapter, and MainEventHandler becomes ReplaceFragmentCallback from app.main.actions, matching its sibling SplashActionThunk and the other splash classes there. I could add deprecated aliases on the view model so the old names keep working. That would leave two names for one property, and the fragments have already moved over, so one vocabulary is cleaner.

Every argument stays as it is. The adapter tag stays at 4. The callback indices stay at 0, 2 and 3, so the handler's branching on that number keeps routing each event to the same action. The permission logic keeps both branches and the 55555 request code untouched. The allData flag stays true, so a permission grant still triggers a full reload. Any other remote-config value still leaves the ad flag at its default.

Before going further I still need to check a few things. ReplaceFragmentCallback must accept (activity, index) and treat indices 0, 2 and 3 the way MainEventHandler did. CallbackObserverAdapter's tag 4 must select the same dispatch path. replaceFragment must carry the same payload type the old uiState branch expected. adState must still exist under that name, since I am leaving it alone. I should also search for any other leftover use of MainEventHandler or ObserverAdapter, because other files may depend on those classes.

Testing starts with getting the build to compile again. After that, a test should pin down four things. "top" and "bottom" must set adOnTop to true and false respectively. A value posted to replaceFragment must reach the handler with index 2, and one posted to adState must reach it with index 3. A permission result with full access must call loadData with allData set to true. Request code 55555 with only partial access must do the same.